The expand/collapse click handlers in the FAQ and history lists each declare a throwaway local `imgResource` just to pass an arrow icon ID to `setCompoundDrawablesWithIntrinsicBounds`. This is noisy and repeated across screens. Tidy the handlers so they read more directly, with no change in behaviour.

In FAQActivity's click handler, collapsing the previously selected holder sets `imgResource` to `R.mipmap.ic_arrow_down` and passes it to `setCompoundDrawablesWithIntrinsicBounds(0, 0, imgResource, 0)`. Expanding the tapped row does the same with `R.mipmap.ic_arrow_up`. Each local is used exactly once, and there are two same-named declarations in sibling blocks, which makes the code harder to scan. The fix is to inline the resource ID straight into the call. I considered pulling the icon change into a helper, but inlining keeps the change minimal and leaves the existing control flow untouched.

The same pattern appears in FragmentFAQ and FragmentHistory, so I'll inline it there too. Other adapters in the project probably repeat it, and those still need a look. Behaviour shouldn't change: the collapse, `selectedItem` updates and arrow icons all stay the same. A test should pin down that the arrow points up after expanding a row and down after collapsing it, including when the open row is tapped again.